Across the profile screens, the code that reads profile data is full of explicit casts. Values pulled from lists and maps (team names and ids, role names and ids, profile codes, device properties) are each cast to TeamInfo, ProfileRole, UserProfile, String and so on. This makes the code noisy and harder to read, and it hides whether the collections are properly typed. The goal is to read these values without the redundant casts while keeping behaviour exactly the same: the same maps filled, the same buffers built and the same message text sent.

In this listener, the loop over `categoryList` casts each element to `TeamInfo` before calling `getTeamName` and `getTeamId`. The loop over `sectionList` casts to `ProfileRole` for `getRoleName` and `getRoleId`. The two lookups in `genreTypes` and `genreColors` cast their results to `String` before being joined into `msg2.obj`. These casts only compile away cleanly if the fields are declared with element types, so I need to confirm that `categoryList`, `sectionList`, `genreTypes` and `genreColors` on the fragment are typed as lists of `TeamInfo` and `ProfileRole` and as maps with `String` values. If any is still raw, the right fix is to type the declaration rather than keep the cast.

I am removing casts rather than introducing typed helper methods. The access pattern is already simple, and the same cleanup is being made in the sibling listeners, the handler and the adapters, so a uniform style matters more. Behaviour must not move. The "-1" role filter stays as it is. The trailing-comma buffers in `buffer4` and its siblings stay append-only. A missing key still yields null, so the message can still read "null,Kids". Imports that become unused, such as `UserProfile` elsewhere, should be dropped.

A test should pin down the current output. For teams A (id 1) and B (id 2), the buffers should read "A,B," and "1,2,". Roles with id "-1" should be absent from `genreColors` and from the role buffers. The what-2 message should carry the looked-up names, or "null" where a key is unmatched.